When the camera is launched from this screen and the activity is recreated before a photo is actually taken (for example after a rotation, or the system reclaiming the activity while the camera app is open), the screen behaves as if a photo already exists and may try to upload it automatically. It should only proceed toward upload once the camera has actually returned a captured image.

Right now the activity uses captureUri for two things: the target file handed to the camera, and the signal that a capture happened. In onCreate, a non-null captureUri restored from saved state skips launchCapture and goes straight to uploadIfFieldsHidden. But captureUri is probably set when the capture intent is launched, not when it succeeds. So if the activity is destroyed and recreated while the camera is still open, or after a cancel, the restored URI points at a file that may not exist yet, and uploadIfFieldsHidden can fire for a photo that was never taken.

I want a separate boolean, captured, that turns true only in onActivityResult for request code 100 with RESULT_OK. It has to go into onSaveInstanceState and come back in onCreate next to captureUri, because recreation is the very case that goes wrong; getBoolean's default of false fits old saved state. onCreate keeps launching the camera when captureUri is null, and calls uploadIfFieldsHidden only when captured is set. A non-null URI without a capture then just waits for the camera result instead of relaunching it. I am not clearing the URI on launch, since the URI has to survive so the result can find the file. A test should recreate the activity between launch and result and check that no upload starts, then deliver RESULT_OK and check that it does.